The player-view activity and the tracks list fragment contain casts that do nothing: findViewById results cast to View, list elements cast to Entity, and a new TrackViewAdapter cast to its own type. They clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In AbstractHasPlayerViewActivity, the result of multiselectActionBar.findViewById is cast to View even though it is assigned to a View. When ent is null, list.get(0) is cast to Entity before being assigned to ent, which is probably an Entity variable. If the compiler accepts the code without the Entity cast, the list is probably already typed as a list of Entity, so that cast changes nothing. In TracksListFragment.getAdapter, a freshly constructed TrackViewAdapter is cast to TrackViewAdapter and returned as MyAdapter. Each of these is an identity cast or an upcast, so dropping them cannot change the compiled behaviour.

I am removing only these casts. The null-entity fallback, the select-all visibility and the add-to-playlist visibility for LocalTrack.ID stay as they are. If anything is worth pinning, a compile check is enough.